This reminder scheduling utility still imports AlarmType from the old alarm package and calls dispatcherProvider.getIO(). Both have moved: AlarmType now lives in reminders and the provider exposes an io property. The file has to compile against the current shared modules again.

Today ensureScheduledReminder wraps its work in withContext(dispatcherProvider.getIO()). That work is reading the reminder preference with first(), parsing the JSON and scheduling. The file also imports AlarmType from alarm. Other repositories are moving to dispatcherProvider.io, and imports are moving to new package paths. So this file probably stops compiling unless it follows. The fix is the same rename everywhere: import reminders.AlarmType and use the io property.

I am not adding a compatibility getter to DispatcherProvider or an alias in the old package, because the other call sites are switching outright. Behaviour should not change. The block still runs on the IO dispatcher. A missing reminder, or JSON that converts to null, still schedules nothing.

I still need to check that nothing else in the project calls getIO() or imports alarm.AlarmType. I also need to check that test fakes of DispatcherProvider expose io, so tests can still inject a test dispatcher. An existing test should keep confirming that a stored reminder gets scheduled and that a missing or null reminder schedules nothing.